The quiz-screen callbacks and restart lambdas hand back their "no result" value through several different unit types, spelled as UnitValue.instance and UnitValue.INSTANCE and imported from core or base. They should all return Kotlin's own Unit singleton, so callers that compare against it or cast to it behave the same everywhere.

SentinelRefreshJob is a suspend lambda. Its invoke builds a fresh copy with create, runs invokeSuspend on it synchronously and returns a unit value. invokeSuspend stores the lesson index and then the current time into the two observable states, and it also returns a unit value. Both returns currently use UnitValue.instance. The rest of the quiz package mixes core.UnitValue.instance, core.UnitValue.INSTANCE and base.UnitValue.INSTANCE, so whatever consumes these results gets singletons that differ from file to file. The Kotlin coroutine and Compose machinery expects kotlin.Unit.INSTANCE specifically.

My fix is to import kotlin.Unit and return Unit.INSTANCE at both points. The local in invoke keeps its role: the same object is passed into invokeSuspend and then returned. I prefer this to keeping a local unit wrapper, because a wrapper would keep the mismatch alive. The same switch has to happen across the sibling lambdas and callbacks. ResultListContent also moves its parameter check to Intrinsics.checkNotNullParameter. A test should assert that invoke returns exactly Unit.INSTANCE and that both states still update in order.